The violation-lookup screen polls for results and, after the last poll, should show at most one "not found" or failure toast. The private boolean that controls this is named `is`, which says nothing about its purpose. Anyone reading the response handler sees many `if (is)` checks and has to find the doc comment to understand them. I want the field renamed so its name says a final toast is pending. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names across the app.

The activity polls with a runnable `task` that re-posts itself every 3000 ms and calls `getNetUtil()`. When `retryCount` reaches 30, it removes its callbacks, closes the progress dialog, sets the boolean `is` to true and re-attaches the footer. The comment explains this: the last request has already gone out, so its reply sees the flag set and shows the final toast. In the response handler, each branch checks the flag before showing a toast and then clears it. This covers the empty-list path, search statuses "0" through "3", the later branch that shows "违章信息查询失败", the exception catch and the non-OK branch that shows `JSONUtil.getMessage(body)`. Status "4" clears the flag without a toast and fills the list from the bill data.

The problem is only the name. `is` reads like an unfinished word, and `if (is)` tells a reader nothing at the point of use. The doc comment above the field explains it, but that is far from the many call sites. A name that says what the flag means, that a final toast is due, lets each branch make sense on its own. I'm choosing `finalToastDue`. Because the field is private, every reference is inside this class, so the rename stays local.

I'm keeping the boolean rather than restructuring the logic. For example, I could pass the retry count into the callback, or merge the four identical "0" to "3" cases. Both are tempting, but they would change the control flow in code that runs off asynchronous callbacks and the handler. This pass is meant to be a pure rename, like the matching renames elsewhere: `testB` to `copyWithout`, `st1`/`st2`/`st3` to `amount`/`rate`/`remark`, `reContentResolverol` to `contentResolver`, and the cookie loop variables. Any merging of branches belongs in a separate change.

Edge cases are about making the rename complete and exact. Every read and every write has to change, including the `is=true` assignment in the runnable and the `is = false` at the top of the "4" branch. The inline comment that says "sees is == true" also has to use the new name, or it will point at a field that no longer exists. Java will reject any missed code reference, so a clean build confirms those. Comments and the Javadoc need a manual read instead.

There is little new to test. A useful check pins down current behaviour. When the poll reaches its last run and the reply has status "0" to "3", exactly one "没有查到车辆违章信息" toast appears. Replies before the last run show no toast. A status "4" reply clears the flag without a toast. That test should pass unchanged before and after the rename.